HomeFragment now needs its parcel-query and scheme dependencies as the concrete ParcelQueryApiImpl and SchemeServiceImpl types rather than the interfaces. HomeFragment_MembersInjector still assigns interface-typed values straight into those fields, so the fragment no longer builds. Injection into HomeFragment has to work again without changing what callers pass in.

Right now injectMParcelQueryApi and injectSchemeService take a ParcelQueryApi and a SchemeService and assign them directly to instance.mParcelQueryApi and instance.schemeService. That only compiles while those fields are declared with the interface types. If HomeFragment now declares them as the concrete implementations, which I should confirm in the fragment, the assignments stop compiling. I could change the method parameters to the impl types instead. But the injector's other code and the Dagger bindings probably supply interface-typed values, so new signatures would spread into every place that calls these methods. Keeping the signatures and casting at the assignment contains the change to these two methods and their imports. The other injected members stay as they are.

The risk is that any binding handing out a different implementation, such as a test fake or an alternate module, now fails with a ClassCastException at injection time instead of at compile time. I need to check the test modules for that. A test should inject a HomeFragment with the real bindings and assert that both fields are populated with the impl instances.